The button-name text watcher still refers to helper classes and field names that the rest of the code no longer uses for equality checks, settings stores, the settings screen binding and the global preferences. It is out of step with the surrounding code and has to line up again. Typing a name must keep working exactly as it does now: the name is saved under the right key, the summary label and header refresh, and the text-validation state updates.

Today `ButtonNameWatcher` has two branches. In case 1 it compares the new text with `settings.currentText` using `ObjectsUtil.areEqual`, stores it if different or clears `changed` otherwise, writes it to `settings.settingsStore.prefs` under "ButtonName" (a null name becomes an empty string), sets the summary text on `mRootBinding.nameSection` or throws through `ObjectsUtil` if the binding is uninitialized, and then calls `updateTextValidation`. The default branch does the same comparison, then writes "CustomName_" plus `buttonId` through `GlobalSettings.getInstance().prefs` and refreshes the header.

The problem is the names, not the logic. Related classes are already moving off the `ObjectsUtil` helpers to `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `throwUninitializedPropertyAccessException`. This file has to follow that pattern. I also need the actual types the settings object exposes: its store field is probably an `OverlaySettings`, its binding an `ActivityButtonSettingsBinding`, and the global preferences come from `Preferences.getInstance()`, whose editor sits in `store` rather than `prefs`. I call the intrinsics directly rather than keeping a thin wrapper, so there is one equality helper across the codebase. The binding's `summaryText` field is probably declared as a broader view type, so I cast it to `TextView` before calling `setText`. That cast needs a look to confirm the view really is a `TextView`.

Behaviour has to stay identical. The null-to-empty mapping in case 1, the per-button key format, and the null check on the binding before use all remain. A test should cover the following. Entering the same text twice reports no change. Case 1 persists "ButtonName", and stores an empty string for a null name. The default branch writes, for example, "CustomName_3" for button 3. An unset binding raises the uninitialized-property exception naming "mRootBinding".